Opening the login screen from inside the app crashes when no arguments bundle is supplied. Even with an empty bundle, it takes the "open main screen" path after login instead of returning the user to where they were. Login should work without arguments and go back afterwards by default.

Right now `onBindView` reads `type` with `arguments!!.getInt("type")`. A fragment created without a bundle throws at that point. A bundle without the key yields 0, and 0 sends the user to MainActivity after a successful login. As far as I can tell, every caller opens login from within the app and passes nothing, so the required-argument contract is wrong for how the screen is actually used. I still want to confirm that no caller relies on 0. I could make every caller pass a type, but defaulting inside the fragment is simpler and covers any future caller that forgets. So I will read the bundle nullably and use 1, meaning go back, both when the bundle is missing and when the key is absent. An explicit 0 keeps its current behaviour.

Separately, the services entry point is now exposed as an `api` property instead of `getApi()`. The `login` call here has to switch to `Services.api.login(...)`, and the same rename applies in the other fragments that call the API. A test should check three cases: no bundle gives `type` 1, an empty bundle gives 1, and an explicit 0 stays 0.